On the fans screen, if the first page comes back with no fans and the user then pulls up to load more, the app can crash or show the wrong thing. A later empty page also wipes the fans already loaded and shows the "no fans" view. A failed request leaves the page counter one step ahead, so a page gets skipped. Paging should keep working after an empty first page, and the list already on screen should stay put.

In FansActivity's response handling, a later page's fans are appended to fansList and then adapter.notifyDataSetChanged() is called. This assumes an adapter was made when page 1 was handled. When page 1 returns status "29" (no fans), the handler gets message 1 with an empty list and shows the no-data layout. Probably no adapter is created then, so the next page dereferences a null adapter. Status "29" also clears fansList and sends message 1 whatever the page, so running out of results on page 3 blanks pages 1 and 2. onError only shows a toast. The load-more path has probably already bumped pageIndex, so a retry would ask for the wrong page.

I could always create the adapter up front, but the handler already knows how to build the list and switch out of the no-data layout. So when the adapter is null I send message 1 and let the handler do it, and otherwise I keep the plain notify. I limit the "29" clear-and-show-empty branch to pageIndex == 1. In onError I step pageIndex back when it is above 1, so page 1 never goes below 1. The test gets an empty first page, triggers autoLoadMore on the SmartRefreshLayout, and idles the main looper. It then checks that the request went out with pageIndex "2" and that the list adapter holds exactly one fan.